The onboarding role click listener does not build against the onboarding role fragment. Every branch reads the fragment's delegated-properties array under a name that probably no longer matches the field the fragment declares. The listener should refer to that field by its current name, so the role screen builds again and its buttons still set the chosen role.

OnboardingRoleClickListener switches on its kind. Cases 0, 1 and 2 call setRole on OnboardingRoleViewModel with PARTICIPANT, SUPPORTER and VOLUNTEER. The default branch checks the chosen role before a token lookup. Each branch first copies OnboardingRoleFragment.$$delegatedProperties into a local h_2[] that nothing else in the branch reads. Other listeners, such as those for the ranking, explore, profile, password and search fragments, are being pointed at whatever name their own fragment now uses for this array. Those names differ from fragment to fragment: $$delegatedProperties, PROPERTIES, propertyDelegates. So I can't just pick one spelling for all of them. For this fragment the target is probably plain delegatedProperties, and I should confirm that on OnboardingRoleFragment before editing.

I could delete the unused locals. I'd rather keep them and only fix the reference, because the neighbouring listeners keep the same pattern, and removing the reads is a separate cleanup. I'm keeping the h_2[] type. That depends on the fragment's field still having that type, so I need to check it. The click behaviour does not change: the same three roles, the same requireNonNull-style check on "this$0", and the same default path. A test should check that the module compiles, and that tapping each role option calls setRole with the matching ProfileRole.